The network repositories import the same building blocks from several different places. ApiCall is pulled from `call`, `calls` or `reactive` depending on the file. The tanker repository contract lives in a `repository` package away from the other repository interfaces. GenericParamDto sits under the domain entities even though it is a request model for the data layer. Each of these should have one canonical home so the tanker request repository and its peers agree on types.

The tanker request network repository currently imports `TankerRequestRepository` from `repository`, `ApiCall` from `call`, and `GenericParamDto` from `sa.com.lanvadex.mobile.domain.entities.request`. Some sibling repositories import `ApiCall` from `calls` or `reactive` instead. Some of them, such as the billing one, already take their interface from `app.network.api`. This scatter means the same concepts live in several places.

I'm moving the tanker contract into `app.network.api` next to the other API interfaces. I'm standardising on `network.ApiCall`, and relocating `GenericParamDto` to `sa.com.lanvadex.mobile.data.model.request`. The new interface declares the same method set as the one this repository implements: eligibility, the three send variants, time slots, tracking token, address insert, update and exists. It imports the new `ApiCall` and `GenericParamDto` paths, so the implementation's override signatures stay type-compatible.

In this file only the imports change. `converter.toApiCall` stays as it is. The method bodies, including how case creation is routed, are left alone.

Every other file that references the old packages has to be updated in the same pass, or the build breaks. That includes the sewer tanker, billing and add-account repositories and their callers. I should also check whether any other module still imports from `repository`. Compilation is the main check. A simple test that binds the implementation to `app.network.api.TankerRequestRepository` confirms the contract still matches.